The Home tab sends requests the server does not understand. Nearby institutions come back in the wrong order for the user's location, search and label results ignore where the user is, and an institution's detail page, teacher list, favourite state, ticket pickup, hot recommendations, keyword logging and trial-lesson booking all send values under the wrong form keys, so the server misreads or drops them. Each request should carry every value the app already collects under the key the backend expects. Then nearby sorting, detail lookups, favourites and bookings work as a student or visitor would expect.

Each Home-tab endpoint in ApiService is a form-encoded Retrofit method, and the @Field annotation alone decides the key each argument is sent under. The Java parameter names do not reach the wire. Right now several annotations simply echo the parameter names, and those names do not match what the callers put in each position. For getNearbyData, labelClick, the three search endpoints and toServerKeyword, the value in the slot named longitude is probably the latitude, and the other way round. So the server gets the coordinates swapped and sorts by distance from the wrong point.

The other mismatches are worse than a swap. getMechanismInfoById sends the institution id under "openId" and the user's key under "longitudeAndLatitude". getTeacherList sends the institution id as "longitude". collectionOperation and isCollect scatter the user id, customer key and open id across the wrong keys. takeTicket's third argument goes out as "p2" where the backend wants "mechanismId". toGetWonderfulRecommendData calls its course label "mechId". toServerKeyword labels the search keyword "uid". toSubmitSubscribe sends the student's phone as "remark". The server cannot match any of these, so it ignores or misreads them.

I could rename the parameters and reorder the arguments at every call site. That would make the interface read honestly, but it means touching each caller in the near package and elsewhere, and a missed swapped argument just moves the bug somewhere else. The smaller fix is to keep every method signature and argument order as it is and correct only the @Field keys, so each position carries the key its value actually needs. Callers then need no edits, and the method signatures and the other endpoints stay untouched. The cost is that some parameter names, like longitude, openId, mcId, uid and remark, now disagree with their keys. A later cleanup could rename them. I will leave that alone for now so this stays a wire-level correction.

The edge cases are mostly about order. For the coordinate pairs the two keys are swapped, but the parameter order is kept, so I have to confirm each caller really passes latitude first. If one caller already passes longitude first, it will break, so each call site still needs a look. The same goes for collectionOperation and isCollect, where three identifiers are reassigned. Mixing up userId, openId and cusKeyid would still look like it works as long as the ids happen to be equal, so a test has to use distinct values. toServerKeyword keeps its double types and int searchSource. Only the keys move.

Nothing else in this file has to change. Separately, LianHeActivity and OrganizeDetailActivitiesActivity now build their page URLs from string resources instead of a webUrl field, and those resources need to exist.

The tests should run against a fake backend that reads these exact keys. With the saved location at 望京, the Wangjing campus should come first. With the default location, 星光音乐培训中心 should lead the feed. Tapping a feed row should open the detail page with the right ORGANIZE_ID_KEY. A favourite should land in the backend's mechanismCollections under the right user and institution, and visitors should still be sent to login without anything being stored. Bookings should carry the student phone, and ticket pickup should carry the institution id. Using different values for every id keeps a misassigned key from passing by accident.